The show-all footer's click handler reads the adapter's listener by its constructor parameter name, onClickShowAll, tying it to how the adapter happens to name its fields. The handler should reach the listener through a name that reads as the show-all action, with unchanged click behaviour.

Today onClick in ClickHandler branches on type. For type 0 it casts holder2.uiModel straight to SearchResultItem.SearchSectionFooter. Otherwise it calls onShowAllClick only when the model is a footer. Both paths reach the listener through adapter2.onClickShowAll, which is GlobalSearchAdapter's constructor property. I want the handler to depend on a name describing the action. So I'm giving the adapter a read-only onShowAllClick property that returns onClickShowAll, and pointing both branches at it. I'm not renaming the constructor parameter, because other callers probably pass or read onClickShowAll and that would ripple further.

The getter returns the same instance, so each branch passes the same model to the same listener as before. The type 0 cast and the else branch's type check are unchanged. A test should click a footer holder under type 0 and under another type and confirm the listener gets that footer. It should also confirm that a non-footer model in the else branch triggers nothing.